The check-in screens are cluttered with casts and wrappers that do nothing, and the IDE flags them as redundant. Examples are string casts on values that are already strings, explicit unboxing of an Integer, and a needlessly qualified inner class name. On the ASN lookup screen, the field that holds the product-list JSON string is also named differently from the bundle key it is sent under, and it is filled through a throwaway temporary. I want these warnings cleared and the names made consistent so the code reads plainly. Nothing the user sees should change in how scanning, item selection, counts or the submit request behave.

CheckActivity has casts that add nothing. It casts the key to String before calling `resultData.get`, but `Map.get` accepts any Object. It reads `prodCount` as `((Integer) ...).intValue()`, where auto-unboxing does the same job. In the list click handler, each row is already cast to `Map<String, String>`, so `get` is typed as String and the extra `(String)` on `skuId`, `skuBarcode`, `whinAsnProdId`, `num` and `isBatch` is noise. When the submit URL is built, the `userId` from `SPUtils.get` is cast to String only to be concatenated into a string.

The cause is just accumulated style, with no bug behind it. I am removing casts and leaving the logic alone. The `(String)` casts on `put` stay, because the key type there matters. The unchecked `Map<String, String>` cast on each row also stays: without it the handler could not read the fields at all. Any reshaping beyond that, such as pulling the row map into a local once, would be a nicer refactor, but it widens the change. I am keeping this one to cast removal.

On edge cases, a null or non-Integer `prodCount` still fails the same way after unboxing, with a NullPointerException or ClassCastException. In the click handler the compiler still inserts a checkcast when each value is assigned to a String field or passed to `Integer.parseInt`, so the runtime behaviour matches. The `userId` concatenation is the one place with a subtle difference. Before, a non-String value would have thrown on the cast; now it would be stringified. A null gives "null" in both cases. With a `""` default, `SPUtils.get` probably returns a String here, but that is worth a quick look. The `resultData.get` lookup behaves the same whenever `skuBarcode` is a String, which it has to be for the surrounding `put` to work.

CheckInActivity gets the same treatment. The `CheckInActivity.` qualifier comes off the receiver field type, since it is an inner class of that same class. The product-list field becomes `whinAsnProdListJsonStr`, matching the bundle key CheckActivity reads, and it is assigned straight from the `whinAsnProdList` array's `toString()` without the second temporary. The bundle key string itself does not change, so the handoff between screens keeps working. Other files change as well; I still need to check that they stay limited to similar cleanup.

A test, or a manual pass, should confirm that nothing observable moves. Opening an ASN should pass the same product-list JSON to the check screen. Tapping a row should fill the same SKU, barcode, number and batch values, and still prefer `remainNums` when present. `prodAllCount` should match `prodCount`. The submit URL should carry the same `userId` text as before.